When a signed-out user opens the Access card screen from the menu, there is nothing to tell them to sign in or to take them there. The screen should show a card reading "Sign in to use your access cards." whose "Sign in" action opens the sign-in screen. Without it, signed-out users reach a dead end.

Today AccessCardFragment draws only the provider card, the not-granted card or the wallet area. The cards from AccessMessageRepository never reach this screen, so a user with no session sees no prompt. I plan to collect accessMessageRepository.messages() as state and render each message below the card through ActionCardLayout. I will reuse the existing message layout rather than build a sign-in card just for this screen. Because the messages can depend on the location permission, I will register a permission launcher whose answer calls notifyChanged() on the repository. The sign-in action then has to put a SignInFragment into MainActivity's contentFrame. That handling, and whether the repository really produces this message when the user is null, still needs a look.

The test in AccessCardTest sets backend.user to null and opens "Access card" from the menu. It waits, since the messages load asynchronously, until "Sign in to use your access cards." appears among the Compose texts. It then clicks "Sign in", settles, and asserts that the fragment in R.id.contentFrame is a SignInFragment. That checks both the message and where its action leads.